The order and voucher fragments have built up dead weight that makes them harder to read and produces compiler and lint warnings. Several of them still import HttpUtil and construct one in onCreateView without ever using it. Handlers read msg.obj into locals that nothing reads. Anonymous update callbacks take a parameter named paramList that says nothing about its contents. Some casts repeat what the types already say. I want this cleaned up across the fragments, with no change in behaviour, so the code is easier to follow and real warnings stand out.

In PaiedFragment, onCreateView starts with a bare `new HttpUtil();`. Its result is discarded, and nothing else in the file uses HttpUtil, so the import exists only for that line. Whether the constructor has side effects that something else depends on still needs a quick look in HttpUtil. Probably it doesn't, since the same stray call appears in WaitPayFragment and in both voucher fragments and nothing uses the instance. If the constructor does turn out to have side effects, removing the call everywhere would change behaviour, and it would have to stay. Assuming it is inert, I'll drop the call and the import together.

In the Handler, case 1 casts msg.obj to a String named temp and then breaks without using it. I'll remove the local and leave the empty case in place. Keeping the case keeps message 1 from falling into a default branch, so the switch behaves as it does today. The JSON.parseArray call carries a `(List<MyOrder>)` cast. fastjson's parseArray with a class argument already returns List<MyOrder>, so the cast adds nothing and I'll remove it. The two anonymous update(List<?>) overrides get their parameter renamed from paramList to data. Renaming a parameter in an override doesn't affect dispatch, and the unchecked cast to List<Map<String,Object>> stays, along with its @SuppressWarnings.

I am deliberately leaving the refresh logic alone. The comment notes that list.clear() runs even when the new result is empty, so a failed refresh leaves the list blank. That is a separate behavioural question and doesn't belong in a cleanup. The sibling fragments need the same treatment so the pattern doesn't linger. In WaitPayFragment I'll also rename the misspelled inti method to init. It is public, so any callers of inti have to be found and updated. In ride, the Newlist2/Newlist3 fields are worth renaming after the application setters they feed, setBanciData_daigou and setBanciData_yigou, and its unused imports and expressions can go as well.

There is no new behaviour to test, so the check is that everything compiles and the fragments behave as before. Pull-to-refresh should repopulate the list, load-more should append rows, and message 2 should still show the "服务器断开连接" toast. A search should confirm that no references to inti remain, and that HttpUtil is no longer referenced from these fragments.